Every host-side test class names Robolectric's runner directly. Any shared setup for these tests, such as common configuration or rules for how the app is hosted, has to be copied into each class by hand. The host tests should run under one project-wide runner so that such setup is defined in a single place.

Today ApiClientTest, like the other host tests (CancelQueueTest, WatcherTest, RequestReplyTest, BookingChecksTest and the rest), is annotated @RunWith(RobolectricTestRunner.class) and imports that class itself. Some classes also add their own @Config(application = Application.class) or @GraphicsMode. Because every class points straight at the library runner, there is no single hook for the project to adjust how the host environment is set up. I plan to introduce a runner of our own in com.valredor.rider, probably a subclass of RobolectricTestRunner, and point every test at it. That beats a shared base class because the classes already rely on @RunWith, and @Config and @GraphicsMode annotations keep working unchanged.

In this file the change is small. I swap the import to com.valredor.rider.HostRunner, drop the RobolectricTestRunner import, and keep @Config(application = Application.class) and the RuntimeEnvironment import. Classes outside that package need the new import; same-package ones like CancelQueueTest and AppStart don't. A full run of the host tests should show each class still passing under the new runner, with the per-class Config overrides still honoured.